The phone-code step of sign-up does not work after an account is created. When the phone code is sent, the verification id it returns is thrown away, so the typed code cannot be checked. The view model also needs its form state, repository, verification id and running job reachable from tests.

When phone sending succeeds in SignUpViewModel, the code only looks at phoneResult.exceptionOrNull(). It cancels the resend cooldown and updates uiState, but it never stores the value the result carries. verificationId stays null. AuthManager.verifyCode now takes a verification id rather than the phone number, and the sender probably returns that id. So the verify step has nothing to pass. The fix is to set verificationId from phoneResult.getOrNull() inside the success branch. I keep it on the view model rather than in SignUpState, as the existing comment intends, so it does not leak into UI state.

A test needs to seed the form and look at the stored id directly. So I expose accountRepository, uiState, verificationId and submitJob as @JvmField fields instead of private ones. The test should cover two cases. First, a taken email lands in emailError. Second, a fresh sign-up writes users/{uid} with username and referredBy, sets accountCreated, and leaves verificationId non-null. The failure path, meaning a failed send, should still need a look for a stale id. codeSent stays private.